The action-dispatch code in VsgmOpenManager keeps the resolved handler in a one-letter local, `o`. Its comment refers to that name too, so the lookup-and-invoke step is harder to read than it should be. The wider codebase is getting the same kind of naming cleanup. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method resolves a handler class through getOpenActionClazz(action). It then tries actionClazz.newInstance() and, if the result is null, falls back to a static field named "instance" that it makes accessible. If it ends up with a non-null object, it calls openAction with the SDK context and the arguments, and that return value replaces the default ret of true. Instantiation and access exceptions are swallowed, so the variable can stay null. The inline comment says this by referring to `o` by name.

This is purely a readability change, so I only rename `o` to `handler` everywhere in this block, including the comment. I am not restructuring the newInstance/field fallback, since that could change which exceptions are caught. Nothing outside the method refers to the local. No new test is needed. Existing tests for dispatch, such as the one that should reach OtherAppOpenHelper, should still pass unchanged.